The button and text-field helpers refer to several types and one cached value through extra editor-specific names that merely rename existing ones. Readers must chase these indirections. Callers should use the real type and property names directly, with behaviour left unchanged.

Right now this file declares pure renames. PaddingSpec stands for ContentPadding, ThemePalette for ThemeConfig, DensityInfo for ScreenDensity and PaintBrush for BrushValue. There is also a cachedTextButtonColors property on ThemeConfig that only gets and sets themePaddingCache. None of them adds behaviour, and the two names for each type are confusing. I'll delete them and keep the aliases that carry the button's own vocabulary, like ShapeSpec, ButtonPalette and MeasurePolicy. I'll also keep the toPx helper, since it is a function rather than a rename.

Every use has to move to the underlying name. That covers paintParagraphs' brush parameter, the padding parameters and locals in the surface and filled buttons, and the Restart classes' padding fields. The consume calls cast to DensityInfo and PaintBrush; I'll drop those casts, on the assumption that consume is probably already typed for those locals. The compiler will confirm that. Anything still reading cachedTextButtonColors or ThemePalette, probably the defaulted text-button colours, needs a look and should switch to themePaddingCache and ThemeConfig. A clean build plus the existing button and cursor-brush tests should show nothing changed at runtime.